A Pandora module that has a compiled classes directory but no `lib` directory never gets its own class loader set up. The deployer only builds the loader when `lib` exists, so a module with classes alone fails to load. Modules with classes only should deploy just like modules with jars. Separately, a module that configures only import classes, or only import packages, has its configuration replaced by import-everything. The default should apply only when neither is configured.

In both places where the deployer assembles a module's class path, the code looks for a `lib` directory under `module.getDir()`. It builds the URL array and class loader only when that directory exists. The classes URL, `classURL`, is computed before that check, but a module with no `lib` never reaches the loader code, so its classes are dropped. I'll widen the guard in both methods so the block also runs when `classURL` is non-null. Then `libDir.list(...)` can return null because the directory is missing. I'll turn that null into an empty array so the later URL assembly needs no special case and handles zero jars. I'd rather do this than split into separate branches, because the URL-building code after the listing already has to be shared by both layouts.

The import default has a related bug. It uses `||`, so if only one of `importClasses` or `importPackages` is empty, the configured one is thrown away and both become the wildcard `"*"`. Changing it to `&&` applies import-all only when nothing at all is configured. Tests should cover four cases: a module with classes and no `lib` loads its classes; a module with only `lib` behaves as before; a module with neither still gets no loader; and configuring just packages or just classes keeps that setting and does not fall back to the wildcard.